Access to the activity tracker and the tools initialiser reads awkwardly and inconsistently. Some callers go through a `shared` property on an object that already is a singleton. Others call `ToolsInit` through `Companion` explicitly. Some code, such as the startup test, already mixes both styles. The app's lifecycle wiring and every other caller should reach these singletons directly, in one consistent style, with no behaviour change.

`ActivityManager` is a Kotlin `object`, and its `shared` getter just returns `this`, so `ActivityManager.shared.addActivity(...)` and `ActivityManager.addActivity(...)` are the same call. In the application class, the lifecycle callbacks use `shared` to push and pop `activityAliveStack` in created/destroyed and to call `addActivity`/`removeActivity` in started/stopped. `ToolsInit.Companion.init` spells out the companion, which Kotlin callers don't need. I'm dropping the `shared` property entirely instead of deprecating it. Keeping it would leave two ways to do one thing, and the compiler will flag any caller I miss. So every use in the overlay service, the switch panel, the keyboard settings controller, the special keyboard view manager and the test has to move to direct access in the same change.

The `Companion` removal is only at call sites. If any Java code calls `ToolsInit`, it probably still needs `Companion` or `@JvmStatic`, and that needs a check. The startup test should keep pinning that `hasActivities()` turns true on start and false on stop, and that `getTopActivity()` returns the started activity.